The media play screen sizes its delete and back labels, the delete icon, the back layout's top margin and the play image's width by passing LinearLayout.VERTICAL as the unit or mode argument to LayoutHelper.toPx and FontManager.setSubtitleTextSize. That orientation constant has nothing to do with units. It only happens to carry the right number, so readers assume orientation matters here. Those calls should pass the plain value the helpers expect, as other screens already do, so the sizing code reads honestly and stays consistent. Nothing on screen should change.

In the setup code after ButterKnife.bind, six sizing calls pass LinearLayout.VERTICAL as a selector argument. It is the first argument to LayoutHelper.toPx for the delete icon's square size and bottom margin, the llBack top margin and the imgPlay width. It is also the third argument to FontManager.setSubtitleTextSize for txtDelete and txtBack. Elsewhere in the project, a comment near toPx calls its first argument a unit selector, with values 0, 1 and 2 for different kinds of measurement. Call sites like ChecklistsFragment, NapFragment and ChildSwitcherFragment pass plain 1 for the same purpose. So the orientation constant works only because its value is 1. It misleads anyone reading this file, and it would quietly break if the helper's numbering ever changed.

I will replace each LinearLayout.VERTICAL with literal 1. That keeps the values identical, so behaviour cannot change, and it matches how other callers write the same calls. I also thought about adding named constants for the units. But no such names exist at these call sites, and adding them belongs in the helpers, not in one activity. The related cleanup in ChildSwitcherFragment, where Typeface.NORMAL becomes 0, follows the same idea: do not borrow an unrelated framework constant for its numeric value. I am not sure what the third argument of setSubtitleTextSize means, so I am only matching its current value, not giving it a meaning. LinearLayout itself is still used for the LayoutParams casts, so its import stays.

The edge case that matters is that VERTICAL really is 1. If it were anything else, this would change sizes. A check should confirm that the delete icon's width and height, its bottom margin, the llBack top margin, the imgPlay width and the subtitle text sizes come out the same in pixels as before.